The air conditioner loading screen needs to learn which exception model a car's dispatch model type maps to. The air conditioner state check needs to know whether that model is a ZVW one. Today the exception model enum only answers whether a model is supported, so neither caller can ask.

Today the companion offers find(modelName) and isSupported. isSupported returns false for a null or unlisted name and for KMA10-AWDBS, and matching is exact, so case and hyphens matter. The loading screen wants the matched entry itself. RemoteAcStatusChecker.isAcActiveByVehicleInfo wants an isModelZVW flag. I add two small companion functions for these. The first returns find's result unchanged. The second is true only when the matched entry's modelName starts with "ZVW".

Both go through find, so they share its exact matching. I check the prefix rather than listing the ZVW entries so that every ZVW entry counts. A null or unlisted name gives null from the first and false from the second, never an exception. Tests should cover null, an unlisted name, a ZVW entry, a non-ZVW entry, and a lowercase "zvw" name, which should give false.